The registration screen, like the login, settings, binding and no-school screens, is full of redundant casts that the IDE and lint flag as warnings. Every view lookup casts the result of findViewById to TextView or Button, though the method is generic and already returns the right type. The float literal for the font scale also carries an unneeded (float) cast. Nothing is broken at runtime, but the warnings clutter the inspection results and hide real problems. The code should be free of these redundant casts, with the screens behaving exactly as they do now.

Right now activityRegister's onCreate locks the screen to portrait and forces configuration.fontScale to 1 so text size ignores the system setting. It then looks up the save button and registers the activity as its click listener. In onClick it finds tName, identity_card, tPWD, tPWDs, phone and email one at a time, validates each field except email with Toast messages, and then calls gotoSave. Each lookup is written as a cast, such as (TextView) findViewById(...) or (Button) findViewById(...), and the font scale is written as (float)1.

The reason to clean this up is that findViewById on an AppCompatActivity, and on View, is generic on recent SDKs. The compiler infers the target type from the assignment, so the casts do nothing except trigger redundant-cast inspections. The same goes for fontScale: assigning the int literal 1 to a float field widens automatically. I'll drop the casts and leave the control flow untouched. The validation order, the Toast texts, the early returns and the gotoSave call all stay exactly as they are.

I'm deliberately not switching to view binding or caching the views in onCreate, even though the repeated lookups inside onClick hint at that. That would change structure and lifecycle, and this pass is meant to be purely cosmetic. One edge case matters: removing a cast only works where the assignment gives a concrete target type. That holds here, because the fields are typed TextView and the locals are typed Button. Inference does not check the view's real class. If a layout id actually pointed to an incompatible view, it would still fail at runtime, now at the assignment instead of at the explicit cast. So behaviour is equivalent.

The same treatment goes to loginActivity, frmSet (including the v.findViewById calls in the version dialog), noSchoolActivity and BindingInterface, so the project is consistent. Other activities still need a check for the same pattern. There is no behaviour to unit test. The checks are that the project still compiles against a compileSdk with the generic findViewById, that lint reports no redundant casts, and a quick manual run of registration that hits each validation Toast and a successful save.